The place-suggestion click handler in the add-address screen calls its helpers through short, unclear names for the null checks, the list of place fields and the fetch task with its success and failure callbacks. That makes it hard to read, hard to check against the Google Play services task API and the Kotlin runtime, and out of step with the sibling listeners being moved to those real names. The handler should use the actual library types and methods while behaving exactly as it does now, so the code is readable and builds against the real libraries.

Today onItemClick hides the keyboard first. It reads the AutocompletePrediction at the clicked position from placesAdapter.predictions when an adapter exists, and enables the save button only if a prediction was found. It then builds a list of five place fields: ID, NAME, ADDRESS, LAT_LNG and ADDRESS_COMPONENTS. If both the prediction's place ID and placesClient are non-null, it fetches the place, attaches a SuccessCallback wrapping FetchPlaceResponseLambda, and attaches RetryRefreshListener to whatever that call returns. Everything routes through names like cm.l_2.f, cm.l_2.e, f.b_2.o, dd.l_2, dd.h0_2, and the methods e and s. From their position and arguments these are probably the parameter null check, the expression null check, a list builder, the Play services Task type, and its success and failure listener registration, but the names say none of that.

I want to spell each one out by its real name. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.collections.CollectionsKt.listOf for the field list, com.google.android.gms.tasks.Task<FetchPlaceResponse> for both the fetch task and the task returned from addOnSuccessListener, and addOnFailureListener for the retry hook. I use fully qualified names inline so I don't have to rework this file's imports, though the imports still need a look for entries that become unused. The sibling PlaceSuggestionClickListener builds its field list with ArraysKt.toList instead. I keep a list builder that takes the array as varargs here, because it most likely matches the existing call's shape, and either form yields the same five-element list.

Behaviour must not move at all. The keyboard is still hidden before anything else. A missing adapter still leaves the prediction null and the save button disabled. A null client or null place ID still skips the fetch without any error. The null guard on the task returned by addOnSuccessListener stays. It is redundant with the real API, but keeping it avoids changing control flow. The same rename is happening in PlaceSuggestionClickListener, LocationSettingRequestActivity, YearChangeListener and others, so the build only settles once all of them use the same real types.

A test should click an item with a mocked adapter and PlacesClient. It should check that fetchPlace receives exactly those five fields for the prediction's place ID, that a success reaches FetchPlaceResponseLambda, and that a failure reaches RetryRefreshListener. It should also confirm that no fetch happens when the client is null, and that save is disabled when there is no adapter.